Each time the playtime reporter is started, it spins up another periodic reporting thread, and the earlier ones keep running. A second start therefore doubles the reports, and a third triples them. The reports also send the game's package under a misspelled parameter name, "packag", so the server likely never sees it. Only one reporter should be running at a time, and it should send the package under the correct "package" name.

Right now the start path calls Executors.newScheduledThreadPool(1) and schedules a fixed-rate task on it, but nothing keeps a reference to that pool. Nothing can stop it later, so every start adds another reporter alongside the old ones. In the related code, CrashHandler is being fixed for the same kind of repeated start, where one start replaces the last rather than stacking on it. I'll apply that rule here too. I'll keep the current executor in a static field and guard it with a lock on the class. A new start shuts the old executor down and stores its own in the field. A plain "already started, return" check would be wrong, because a later start may bring a new uid or reportUrl, and the latest values should win. shutdown() is enough here, since it stops periodic tasks from running again. The early return when reportUrl is empty still happens before any executor is created. That means an empty URL leaves any earlier reporter running, and I should probably look at whether that is acceptable.

Separately, the body parameter "packag" is a typo. It should be "package", with the value from GameBoxLauncher.gamePackage. A test should start the reporter twice and check that only one scheduled task is still live. It should also check that the posted params contain "package".